The EPG fetch-record store is split: repository code and its jobs use differently named record types (ChannelEventQuery, EventUpdate with an extra numeric argument) and a DAO whose methods have inconsistent names. Unify it under one record model and DAO so the repository and its jobs share one API, and add clearing and pruning of old records.

Today this extension function checks freshness by calling localSource.findLastUpdated(ids, date, date). It refetches when there is no timestamp or the timestamp is more than two hours old. After a fetch it inserts one ChannelEventQuery per channel covering the expanded from/to window. Elsewhere the jobs build EventUpdate with a trailing integer (4 or 12) whose meaning is unclear. The repository depends on EpgDaoBase and calls truncate() and findLastUpdatedByChannel. So the same idea, a per-channel fetch window, has two model types and overlapping DAO names.

I'm switching EventRepository to EpgDao and using EpgUpdate everywhere, without the extra integer. Here that means calling findLatestTimestamp and constructing EpgUpdate(it, from, null, to). The field order stays the same, so the window semantics don't change. The repository also gets clearCache and deleteEventsBefore. These go through the DAO's clear (DELETE FROM EpgUpdate) and deleteBefore (`to` < ?). Tests should pin down three things: a call within two hours is served from cache without a fetch, each channel gets its own record, and pruning keeps records whose `to` equals the cutoff.